On the shop details screen, a buyer can pick a combo (for example 套装 instead of 单本) and then pull to refresh. After the refresh the goods may come back with a different list of combos, and the screen shows its own combo as selected. Tapping buy must then order that shown combo, not the one picked before the refresh. A wrong combo means a wrong item and price on the order. This case needs a regression test so it stays fixed.

In the commodity tab, `CommodityFragment` keeps the loaded `shopEntity` and a `comboAdapter` over `recyclerCombo`. Tapping a combo goes through `onItemClick`, and `onRefresh` reloads the goods. The risk is that whatever remembers the user's pick (a position or a model entity) outlives the reload. The "立即购买" button (`liji_buy`) would then build the order from a combo that is no longer on screen, or from an index that points into a different list. I still need to confirm how the fragment clears its selection when new goods arrive. The test is meant to pin the behaviour whatever the mechanism is.

I'll drive it the way a user would, through the real activity. `open("2001", "1")` gives me `ShopDetailsActivity`, and its first fragment is the commodity one. I feed `showGoods` a `ShopEntity` parsed with Gson from inline JSON that has two combos, 单本 (id 11) and 套装 (id 14). Building it this way, rather than waiting on the stubbed backend, makes sure the "before" state really has two choices. Then I select position 1 (套装) and call `onRefresh`. The existing test data probably returns the book with only its 单本 combo. I wait until `shopEntity` is no longer my hand-built instance so the reload has actually landed before I press buy.

The assertion is on what the user finally sees. I start `ShopOrderDetailsActivity` from the intent the details screen fired and check that `book_name` reads "执业医师考试指导用书(单本)". Checking the rendered order, not some internal field, catches a stale combo whether it leaks as an id, a describe string or a position. The only new import the test needs is Gson.